The region picker in the user edit-info screen uses names that don't match what they hold. The first wheel is called "country" but holds provinces. The third wheel and its data are "ccity"/"ccities" and hold counties. The helper that refills counties takes a parameter named "city". The picture picker field is misspelled "mPickturePicker", here and in the user profile screen. The prescription edit screen also has vague names. Anyone reading or fixing the three-level address selection has to translate these names in their head. Rename everything to match its meaning, with no change in behaviour.

The method that builds the region-picker view has three wheels. Each one's change listener recomputes mProvince, mCity and mCounty from the current indices. The outer wheel is stored in a local called country, although it indexes AddressData.PROVINCES and its default index variable is countryItem. The innermost wheel is ccity, its data array is ccities (actually AddressData.COUNTIES), and its default is ccityItem. The refill helper updatecCities takes a WheelView named city plus two bare ints, index and index2. So inside it, "city" means the county wheel, while "city" in the caller means the real city wheel. That clash is what makes the code hard to follow, more than any single odd name.

I'm fixing this by renaming only, not restructuring. The wheels become province, city and county. The data arrays become cities and counties. The index defaults become provinceItem, cityItem and countyItem. The helper becomes updateCounties(county, counties, provinceIndex, cityIndex), which mirrors the existing updateCities. The anonymous listeners capture these locals, so they must stay final under the new names.

I'm leaving some names alone on purpose. The layout ids wheelcity_country and wheelcity_ccity belong to the XML resource, and renaming them would touch the layout for no reader gain at this call site. CountryAdapter is a class name and is probably used elsewhere, so it stays too. The one non-rename tweak is in the adapter's getItem, which stores super.getItem into a local only to return it. Returning the call directly behaves the same.

Ordering is the real edge case, and the comments already describe it. updateCities(city, cities, 0) must run before province.setCurrentItem. The province listener must refill the city list before it reads the city index. That way mCity comes from the new province's list. The fallbacks must also stay: 11 for the province and 1 for the city and county when a lookup gives -1. The try/catch must still cover a province missing from PROVINCES, where -1 makes the CITIES lookup throw. While renaming I have to keep every expression intact, in particular the three-dimensional COUNTIES[province][city][county] reads in all three listeners, so an index doesn't get swapped by accident.

The field mPickturePicker becomes mPicturePicker. It is assigned in onCreateView, and probably also read in a result or pick callback in this fragment, which I'll check. UserFragment has the same misspelt field, assigned and started in changeAvatar, so I'll rename it there too for consistency. While touching call sites I'll tidy PrescriptionEditFragment: the local mcon becomes content in both submit branches, and the arg0 click parameters become view. The compiler will flag any reference I miss, since these are all fields, locals and private methods.

No behaviour should change, so a test should pin down the current outcomes. Opening the picker with a saved province, city and county should land the wheels on those items. With nothing saved, it should land on 11, 1 and 1. An unknown province should fall back to the defaults without crashing. Turning the province wheel should refill the cities and update mCity from the new list. Turning the city wheel should reset the county wheel to 0. The avatar picker should still start from the profile screen.